The playback and message screens get their message callback base class from scattered places. Depending on the file, it comes from the play module's callback, handler or interfaces packages. The toolbar click contract is also named inconsistently. Consolidate on a single shared MessageCallback in the mobile-common base package so every presenter and fragment uses the same type. Align the alarm-message playback fragment with the toolbar listener contract that the horizontal toolbar now accepts. The module should compile against one definition of each type.

MediaAlarmMessagePlaybackFragment imports MessageCallback from com.mm.android.playmodule.callback and implements ToolBarClickListener from com.mm.android.playmodule.ui. Other presenters in the project pull a MessageCallback from playmodule.callback, playmodule.handler or playmodule.interfaces. That probably means several near-duplicate classes that are not interchangeable. Handlers built from one of them can't be passed where another is expected, and anything outside the play module has to depend on play module internals just to get a message callback base.

I'm moving every import to com.mm.android.mobilecommon.base.MessageCallback. Keeping the play module copy and adding adapters would leave the duplication in place. Since RenameCallback and the other presenters already subclass it by name, swapping the import is enough, as long as the shared class keeps the same constructor and overridable methods. That still needs a look. HorizontalToolBar's field and setToolBarControl now take ToolBarListener. This fragment implements the old ToolBarClickListener, so it must implement ToolBarListener instead. Otherwise passing the fragment to setToolBarControl stops compiling. I need to check that ToolBarListener declares the same callback methods the fragment already overrides, or add any new ones it declares.

Once every user is migrated, the old playmodule callback/handler/interfaces MessageCallback classes and ToolBarClickListener should have no references left. A full build is the real test. Beyond that, a quick check should confirm that toolbar taps still reach the fragment and that the alarm-photo save and rename flows still deliver their messages.